The code reaches the app-wide context under inconsistent names: NotificationHelper uses AppContext.appContext and HistoryAdapter uses AppContext.instance. The holder class should expose one consistently named context so callers agree and the code compiles against a single definition. Behaviour should not change.

In NotificationHelper, the code that builds a notification's large icon goes through AppContext.appContext three times. It uses it for the package manager call that loads the app icon (BitmapUtils.loadAppIcon on O and later, getApplicationIcon before that) and for the display metrics used to turn 139dp into pixels. Other code reaches the same thing differently, for example HistoryAdapter reads AppContext.instance. The AppContext holder now keeps a single public static field, context, set once in init(Application). So neither appContext nor instance is a real member any longer. The holder also has getters (get, getContext, getInstance, currentContext), but none of them is named appContext.

I am pointing every use at AppContext.context. That matches the field the new DensityUtils, DeviceUtils and PreferenceStore read. I am not routing these calls through one of the getters, because that would add a layer for no gain. Nothing else in the icon logic changes: the version branch, the null check and the scale-and-copy path stay as they are. The field is null until init runs. So this path probably relies on the Application having called init before any notification is built, and that ordering still needs a look. Other files that use the old names also need the same rename. A test should build the large icon for a known package and check that the bitmap comes out at 139dp in pixels.